Auto-sharing a person's assets from my space to other spaces should add them to each target space the same way sharing a post does. Today it goes through each target space's own add-asset path, which behaves differently from post sharing. The wanted outcome is one consistent sharing behaviour, with the logged cloud ids showing what landed in each target. An asset that has no cloud copy yet should report 0.

Right now shareToSpaces loops over subjectIds. For each one it gets a spaceAddAsset factory from the target space's component through SpaceContext.cloudSpace(subjectId). It queries my space's assets filtered by people.id() and calls factory.add(assets, SpaceContext.mySpace, false). The cloud ids that call returns are what get logged. So auto-share runs on a separate path from post sharing, where my space's poster manager pushes cloud assets into the target through its SpaceAddAsset step. I want auto-share to use that same path so the two behave alike.

My plan is to use ServiceLocator.mySpace().posterManager() as the factory. For each asset I build a PostTaskAsset from its id, asset.cloudId and resourcePath, then call shareAssets(added, subjectId). The logged ids then come from each entry's targetCloudId, which stays 0 when the asset has no cloud copy yet. I probably need to confirm that shareAssets fills targetCloudId in place and runs synchronously enough for this suspend function. The AppLogger enable/disable bracketing stays where it is.

A test should check three things: every queried asset reaches shareAssets with the right subjectId, the reported ids match the target cloud ids, and an asset with no cloud id reports 0.